In MainActivity's card-parsing code, `url_image` is declared and set to an empty string. It is then overwritten a few lines later, before anything reads it. This dead initial value makes the code harder to follow. It also matches a pattern of split declare-then-assign variables that the codebase is cleaning up. The card image URL must come out exactly as it does now.

Today the method declares `url_image` as an empty string before it works out `path_img` and `img_file`. It then assigns the fixed rackcdn picture path plus `img_file`. The empty value is never read in between, so it is a dead store. I'll declare `url_image` at the point where it is assigned. That keeps its scope tight and matches the same cleanup being made in FragmentLifePoints and Operaciones.

I'm not moving the declaration up or dropping the variable in favour of an inline expression. Keeping it separate leaves later uses readable. Nothing else has to change, as long as no code above that point refers to `url_image`; I'll confirm that when I compile. There is no change in behaviour. A test would simply check that a parsed card still gets the fixed picture path followed by the file name from its img src.